The generated JSON adapters in com.fenvolin.common.model, including the PushModel adapter, are hard to read and maintain. They refer to the JSON library through short cryptic names such as f_2, k_2, r and u, and call methods like b(), f(), r(), v(), w(), i() and e() whose meaning cannot be seen from the code. Reviewers cannot tell what the adapters do without cross-referencing elsewhere. The adapters should be written against the library's ordinary, readable Moshi API, with exactly the same parsing and output behaviour as today.

PushModelJsonAdapter reads and writes a PushModel with fourteen nullable string fields. It builds a name-options table of the fourteen keys, from biz at index 0 through titleType at index 13, and shares one nullable String adapter for every field. In fromJson it opens the object, loops while names remain, matches each name by index, skips the name and value on -1, closes the object, and only then builds the result. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message on a null value, then writes every key in options order. All of this runs through opaque identifiers: the base class f_2, the reader k_2 with its options type k_2.a_2 built by a(...), the writer r, the Moshi instance u, and n0.d() as the annotation argument. Which library call each one stands for is unclear from the file alone.

The need is readability, not behaviour. Each of these names matches one ordinary Moshi member by its role. The base class is JsonAdapter and the reader is JsonReader, with JsonReader.Options.of for the options. The writer is JsonWriter and the factory is Moshi.adapter. On the reader, b, f and r are beginObject, hasNext and selectName, v and w are skipName and skipValue, and d is endObject. On the writer, b, i and e are beginObject, name and endObject. n0.d() sits where the annotation set goes, and is probably an empty set, so emptySet() replaces it. I want to confirm that reading against that helper before I change it. Two sibling adapters, ConfigBlockJsonAdapter and ConfigBlockTypeJsonAdapter, already pass emptySet() in that position, which supports it.

I could leave the bodies alone and add typealiases or import aliases that map the short names to Moshi types. That would keep the confusing call sites, though, and single-letter method names cannot be aliased in any useful way. I prefer to write the real names directly, so the file reads like any other Moshi adapter. I am also not switching to reflection or regenerating the adapters. The goal is a rename that keeps behaviour, with the control flow, comments and ordering left untouched.

The edge cases come from keeping the details exactly as they are. The options list must keep the same fourteen names in the same order, because the when branches match by index. The -1 branch must still skip both name and value. Duplicate keys must still let the last value win. The result must still be assembled only after endObject. toString must still produce "GeneratedJsonAdapter(PushModel)" with capacity 31. The null-value exception text must stay word for word. The "biz" label on the shared string adapter also stays, even though that adapter serves all fourteen fields.

Other adapters in the package use the same cryptic names and need the same treatment. These include ConfigBlockJsonAdapter, CheckVersionResponseJsonAdapter and ConfigBlockTypeJsonAdapter. Some of them also use k.s.a.y.c and k.s.a.w, which map to com.squareup.moshi.internal.Util and Types. Anything that constructs these adapters with the old Moshi type probably needs a look too, so it still compiles.

A test should pin down behaviour that the rename must not change. A PushModel with every field set should round-trip unchanged. toJson should emit all fourteen keys in options order, including explicit nulls. An unknown key should be skipped without disturbing later fields. A repeated key should keep its last value. toJson(null) should throw with the same message, and toString should return the expected string.